hasPendingRowsContinuation should report whether the stickersCategory table has any rows. Today it returns the value of the first column of the first row. If that value is 0 or negative, a non-empty table can read as empty, so callers get a wrong answer.

Right now hasPendingRowsContinuation runs "SELECT * FROM stickersCategory LIMIT 1" in a read-only performSuspending block that is not in a transaction. When stmt.step() finds a row, the block returns stmt.getLong(0).toInt(), which is whatever sits in that row's first column. With SELECT *, that column depends on the table schema and could be an id or some other field. A stored 0 then looks exactly like "no rows", and the comment about the empty-table case hides this. The question being asked is only whether a row exists, so the row's contents should not matter.

The smallest fix is to return 1 whenever step() succeeds and keep 0 for the empty case. That keeps the integer shape of the result and whatever mapping to Boolean follows, which probably treats values greater than 0 as true and still needs a look. I could rewrite the query as SELECT 1 or EXISTS, but this keeps the statement unchanged. I'll update the comment to match. hasRowsSuspendContinuation over the effect table has the same flaw and gets the same fix. A test should insert one stickersCategory row whose first column is 0 and expect true, and expect false for an empty table.